The helper that sets up AlarmStationFragment's public dependencies is called DependencyInjector2. The name says nothing about what it serves and suggests a numbered series of generic injectors. Give it a descriptive name tied to the alarm station screen, so readers of the app component wiring and of the fragment can see at a glance which screen it serves. Behaviour must not change.

At present the app component's map entry for AlarmStationFragment calls static setters on DependencyInjector2. It first runs injectBase, then sets the resource provider from accountRepository, the event bus, the shared-prefs manager from sessionStore, and a new SelectStationAlarmPresenter built from the station, genre, market, session, account, network, feed-builder, formatter, event-bus and database dependencies. The class only ever targets AlarmStationFragment, so the numeric suffix is just an unclear label. Sibling helpers like ReminderPresenterInjector and SleepTimerInjector already name their screens, so AlarmStationInjector follows that pattern. I am renaming rather than folding the setters into the fragment or the component because the other screens keep separate injector classes. A rename keeps the change mechanical.

The class declaration and its file both move to the new name. The fragment's doc comment that says the public fields are assigned through DependencyInjector2 needs updating. In the component, the import and the four setter calls switch over, and their arguments and order stay the same. I still need to search the project for any other reference to DependencyInjector2, such as proguard rules, tests or other components, because a leftover reference would break the build. No new test is needed. The existing build and any fragment injection test should show that the presenter and fields are still set before onViewCreated.